The tablet feed test only confirms that one headline appears and that the grid uses the tablet adapter. It never checks that the first screen also carries the slider, the survey and the thematic box, so a broken tablet layout could still pass.

The tablet test launches the activity, waits until "Siatkarze awansowali do półfinału" shows in the feed's mRecyclerView, and asserts that the adapter is a NewsTabletAdapter. After that it goes straight to clicking the row and opening the article. A tablet grid that dropped the slider, the survey or the "Temat dnia" box would still pass, because no assertion looks at what else is on screen.

Right after the adapter check I collect the recycler's visible text with texts() and assert that it contains the slider title "Mistrzostwa: zwycięstwo w finale", the survey question "Kto wygra finał?", the news headline and "Temat dnia". Each assertion passes the whole string as its message, so a failure shows what actually rendered. I check containment rather than order or position, because the text dump probably does not reliably encode the grid's arrangement. All four items have to be on the first screen, since only laid-out rows contribute text. The click-through part of the test stays as it is.